Reserved23Class does not round-trip its six reserved fields. Reading from a dynamic array fills every field (reserved23 down to reserved18) with the first field's value. Building the array from JSON keeps only reserved18, which ends up in all three slots it fills. Each reserved field should keep its own value in both directions, so data is not silently lost or duplicated.

In the dynamic-array reader, every assignment from _reserved23 through _reserved18 calls dynWalker.field(0). All six fields therefore get the value of position 0. The JSON-to-array method has a similar fault. It creates a new StringBuilder for each reserved value into sbj but calls dynArray.add(sbj) only three times, all after the last assignment. The result is three copies of reserved18, and reserved23 through reserved19 are dropped. The fix is to read positions 0 through 5 in declaration order, and to add each StringBuilder right after it is built, so the array holds six entries in the same order the reader expects.

I am keeping the existing pattern of reusing one sbj and adding after each assignment, rather than restructuring the code, so it stays consistent with the surrounding class. The writer side that serializes fields into an array probably needs a look to confirm it uses the same order. A test should set six distinct reserved values, convert from JSON to the array and back through the reader, and assert that each field keeps its own value. It should also assert the array has exactly six entries.